Sending a comment from the input dialog in CommentHalfActivity can crash the app or fail to deliver the text. The send callback pushes the message to the fragment's LiveData from a background coroutine. Comments typed in any of the dialogs should reach the fragment reliably, whatever thread the send runs on.

Every OnTextSendListener in this activity wraps its work in launchIO and then assigns the message through getSendTextLiveData().value. There are two anonymous listeners and the CommentSendListener class. launchIO probably runs on an IO dispatcher, and LiveData's setValue asserts that it is called on the main thread. So each send throws an IllegalStateException instead of notifying the observer in the fragment. The fix is to use postValue, which is allowed from any thread and hands the update to the main looper.

I could instead drop launchIO or switch to the main dispatcher. Keeping the coroutine and posting keeps the change small and consistent. One caveat: postValue coalesces rapid posts, so only the latest value is seen if two sends land before the main thread runs. For user-typed comments that is acceptable. A test should confirm that sending text from each listener reaches the observer without a thread assertion.